The arena overview dialog and the season info dialog keep their scroll content height in a field called playersH, but it holds the total height of the arena panels. The misleading name invites mistakes when these dialogs are edited. The field should be named for what it holds.

In ArenaOverviewDialog, render() computes playersH from ServerConfig.getArenaAmount() times the panel height pH times 1.2, minus half a panel. update() then passes it to scroll.update, but only once getAnimationValue() is 1. The value is the height of the arena list. The name is probably left over from a player list. SeasonInfoDialog has the same field, formula and use, so both files need the same rename or they drift apart.

I am renaming the field to arenasH instead of adding a comment or a helper for the shared formula. It is a private field with exactly two uses per class, so the rename is local and changes no behaviour. The existing comments already speak of arenas and panels, so they stay correct. Nothing changes at runtime: the formula and the one-frame lag between render() and update() stay as they are. A test would only need to confirm that scroll bounds still match the arena count.